The visual chassis tests can only authenticate against one equipment: the login helper in the shared chassis test base always types species 1, company 1 and equipment 101. That makes it impossible to cover the visual rotation screen on an implement of another species, such as implement 501 of species 2 with positions 11 and 12. Tests need to choose the species and equipment they authenticate with.

Right now `autenticarEquipamento` in `ChassiTeste` taps the menu option and expects `TelaAutenticaEquip`. It then fills the species field with "1", company with "1" and equipment with "101", clicks OK and asserts the screen closes before moving to the items screen. Species and equipment are fixed, so every subclass lands on the 101 chassis. I want `RodizioTest`'s visual case to run on implement 501, which is species 2. I'll add species and equipment as parameters and keep company at "1", since nothing needs another company yet. The javadoc should say that species and equipment are given. I'm not adding an overload that keeps the old defaults. There are only a few callers, and passing "1", "101" explicitly keeps each test clear about what it authenticates against.

Every caller has to change. `ManutencaoLoteTest` passes "1", "101", and `RodizioTest` passes "2", "501". The visual rotation test then touches positions 11 and 12 instead of 1 and 2. Its `gravarEConferir` helper must take species, equipment, positions and tyres so it can check the 501 record as well as the 101 form path. The test has to pin down that the record is saved and sent with the chosen species. The default species in the record is 1, so that default must not override the authenticated value.